The face photo result view binding inflates its layout and looks up its back button, main button and compose view using raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources change, silently breaking lookups. The binding should refer to its layout and views by resource name, consistent with the other bindings.

Today FragmentFacePhotoResultBinding calls inflater.inflate with the literal 2131558501. Inside the missingId block it assigns id the literals 2131362119, 2131362725 and 2131362965 before each ViewBindings.findChildViewById call. Each literal is only a snapshot of a generated resource value. If resources are added or reordered, the binding can inflate the wrong layout or fail to find btnBack, btnMain or composeView, with no compile error. I want to replace each literal with its symbolic reference: R.layout.fragment_face_photo_result, R.id.btn_back, R.id.btn_main and R.id.compose_view. The compiler then tracks the values. The other bindings get the same treatment, and 2131362965 maps to R.id.compose_view in all of them.

The break-on-first-missing flow and attachToParent handling stay as they are. Other bindings add an import of kz.dorvovik.R, so I still need to check that this class resolves the right R. The lookup between btnBack and btnMain also needs a look for a leftover literal. A test should inflate the binding against the real layout and check that all views are non-null.